The device-info queries (access control config, network info, time zone) sit in a companion object on DeviceInfoActor, so they run outside the per-instance caches the actor holds. The other actors that DeviceManager keeps as fields are being moved the same way. The callback interfaces are also moving from the old `callbacks` package into `com.sdk.devicemanager.intf`. I want these queries to be ordinary members of the actor instance and still run off the main thread. The base-info query should hand its caller a typed map of device id to `DeviceBaseInfo` rather than a generic callback.

Right now DeviceInfoActor keeps per-instance lists (main stream resolutions, online channels, pending devices), and its comment says the handlers are given the actor along with their request data. Three queries break that. getAccessControlConfig, getDeviceNetInfo and getDeviceTimeZoneInfo live in a companion object and never see an instance. Each calls `withContext(Dispatchers.IO, getXBlock(...))`, which builds the block up front from a factory and passes it as the second argument. queryDeviceBaseInfo is already an instance member, but it uses the same factory style through deviceBaseInfoBlock and takes a ResultCallback2 from the `callbacks` package.

DeviceManager now holds the actors as internal fields, including deviceInfoActor, so callers can reach the instance. ModifyDeviceManagerActor is dropping its companion object in the same way. I'll move the three companion functions up to instance level and keep their parameters. Each body becomes the trailing-lambda form, `withContext(Dispatchers.IO) { ... }`, calling a task function directly. A private member for the IO work would also work, but it wouldn't match how the sibling actors delegate to separate work units. I also want the dispatch to stay visible at the call site. The comment changes from "Each companion query" to "Each query". The ResultCallback2 import moves to `com.sdk.devicemanager.intf` to follow the package move.

There is one subtlety. Inside the withContext lambda, a bare `this` is the CoroutineScope receiver, not the actor. So the three task calls that pass `this` hand over the scope. That fits if the task functions expect a scope to launch into, which seems likely given the `execute(this)` style in ModifyDeviceManagerActor. I still need to check their signatures before relying on it. For queryDeviceBaseInfo I pass `this@DeviceInfoActor` explicitly, because that handler needs the actor's caches. Its callback becomes `(Int, Map<String, DeviceBaseInfo?>) -> Unit`, so DeviceBaseInfo gets imported.

The body calls a three-argument queryDeviceBaseInfo, taking the ids, the actor and the callback. That has to resolve to a separate function, probably top-level, and not to this two-argument member. Otherwise it won't compile. I need to confirm which function it binds to. Every caller that used `DeviceInfoActor.getX(...)` statically must switch to the instance, probably `deviceInfoActor` in DeviceManager. Callers of queryDeviceBaseInfo must pass a lambda of the new shape. The map values are nullable, so callers have to handle an id that got no info.

A test should check four things for each of the three queries on an actor instance:
- The callback fires with the result from the BaseDeviceManager.
- The work runs on the IO dispatcher.
- A null baseDeviceManager is handled by the task and does not crash.
- queryDeviceBaseInfo returns a map keyed by the requested ids, with results landing in that specific actor's state.